When the earbuds report a change in how they play the call translation, the call-translation page reacts by reading the playback mode back from the earbuds. That read brings yet another report, so the page can keep querying the earbuds in a loop, and the mode picked in the settings may not hold. The reported mode should be taken as-is, so the choice stays stable during a call.

Right now `playbackModeForeverObserver` ignores the pack it receives. It launches `syncWelnoVelPlaybackModeFromEarphone(false)` on `lifecycleScope` for every playback-state report. That sync reads the mode from the earbuds again, and the earbuds answer with another report, which fires the observer again. Each report therefore causes another round trip. The mode the user chose also probably gets overwritten or left racing with these reads. The report already carries the value I need. When the pack is an `EarphoneWelnoVelPlaybackStatePackInfo`, I can pass `getPlaybackModeValue()` straight to `AvPlaybackModeCache.applyWelnoVelPlaybackModeToCache`. This writes to the cache without asking the earbuds anything. Any other pack type that reaches the observer is ignored.

I'm dropping the coroutine launch, which also ties the observer less to the page's lifecycle. The explicit sync function stays for the places that truly need a read. The test should run a full call from app start: sign in, link the earbuds, open the page, and flip the playback switch in settings. It should check that the earbuds receive the choice and that it is still in place afterwards. Once the call ends, it should check that the call is saved as a note. For that, the upload path needs to send the WelnoVel scene through the simultaneous-interpretation save, including its first-detail audio. The test also has to wait for the headset teardown to finish so the next test starts clean.